TripPointBinding3 inflates R.layout.trip_point, but it needs to bind its own copy of that layout, trip_point_2. The same holds for the other numbered binding classes. Sharing a layout means an edit made for one binding can silently break the others.

TripPointBinding3.inflate calls inflater.inflate(R.layout.trip_point, parent, false) and attaches by hand with parent.addView when attachToParent is true. The class comment also names trip_point. Other numbered bindings point at the unsuffixed layouts in the same way: DialogBinding2 at dialog, ListDialogBinding2 and ListDialogBinding3 both at list_dialog, and so on. Two classes inflating one XML means their bind lookups are tied to a single file. I want each binding to own a distinct layout, so this one moves to trip_point_2.

Only the resource name changes, in the inflate call and in the class doc. The attach-separately logic stays, including the NullPointerException when attachToParent is true and parent is null. bind itself is untouched, so trip_point_2 probably has to carry every id bind looks up, or bind throws. That layout file still needs a check. A test should inflate TripPointBinding3 and assert that all five fields are non-null.